When a player right-clicks a Roomby, the inventory screen's container should carry the player's block position, just as the server-side container does. Today the client side gets no position with the open request, so the screen cannot be set up the way a real client would be. The client screen should use its own container, built from the data sent when the GUI opens, with the correct x, y and z.

In the Roomby's right-click handler, the server-side container factory already writes the player's block position from `func_233580_cy_` into a packet buffer and builds a `RoombyGuiGui.GuiContainerMod` from it. But the open call passes no extra-data writer, so nothing about that position reaches the client. The current test even asserts that the screen's container is the same object as the player's open container (`field_71070_bA`). That probably holds only because the client and server share one container, which hides the gap.

My fix is to give the open call a buffer writer that writes the same block position, so the client builds its own container from real data rather than reusing the server's. I am not passing coordinates some other way because the container's buffer constructor is already the path the server uses. How the screen is created from that data on the client still needs a look. The test should place the player at a known non-zero position that includes a negative coordinate, say 12, 70, -5. It should then check that the player's open container is a `GuiContainerMod`, that the screen holds a different instance, that its x, y and z match that position, and that its entity is still the player.